The PDF download in CriminalRecordViewModel leaks resources. When the server answers with anything other than HTTP 200, the connection is never disconnected. If reading or writing fails partway through, the file stream, the input stream and the connection are all left open. Every outcome should release them.

Right now the download opens a FileOutputStream to downloaded_file.pdf in the cache directory and takes connection.inputStream. It copies through a 4096-byte buffer, then closes output, closes input and calls disconnect at the end. That cleanup only runs on the happy path. If read or write throws, control jumps to the catch that wraps it, and the streams and connection stay open. The non-200 early return with null also skips disconnect completely.

I'll wrap both streams in Kotlin's use so they close in reverse order even when an exception is thrown. I'll put disconnect in a finally block around that, and add an explicit disconnect before returning null on a non-200 code. I prefer use over adding closes to the catch block because it keeps cleanup next to where each resource is opened.

One edge case is a failure in FileOutputStream creation. Then the input stream is never opened, but disconnect still runs. The return values stay the same: the file on success and null on non-200. A test should stub a connection that returns 404 and check that disconnect is called. It should also have an input stream throw midway and check that the streams are closed and the connection is disconnected.